The VOD screen calls an unclearly named k() to get the fragment manager for its PIN dialog, its exit dialog on BACK, and its category chooser dialog. Readers cannot tell which manager these dialogs attach to. The code should say plainly that these dialogs belong to this fragment's own child fragment manager, and nothing the user sees should change.

VodFragment2 gets a FragmentManager in three places and opens a transaction on it each time. The first is when a category in PanelConfig.pendingItems is selected while parental control is on, which brings up the "fragment_pin" dialog. The second is in onBackPressed on a BACK key-down. The third is on ACTION_UP over the category chooser. Each of these checks whether a tagged dialog is already attached and removes it rather than stacking a second one. All three call k(). The name hides the fact that these dialogs live under this fragment's child manager. I am treating k() as the same manager as getChildFragmentManager(). That is an assumption I still need to confirm, because if k() returns something else, the tag lookups would start finding different fragments.

I'll replace each k() call with getChildFragmentManager() so the intent reads clearly. The same swap is going into the live screen's ActionCallback and the AddXc/AddM3u tests, and m() becomes getContext() in the Toast calls. The `final FragmentManager fm = k()` lines in AddM3uFragment and AddXcFragment are left alone, so k() is probably still defined and the tests must stay consistent with whatever manager those fragments use. The tag checks are the edge case that matters: a second tap or BACK press has to find the dialog that is already open. A test should open each dialog, trigger it a second time, and assert that the tag is gone from getChildFragmentManager().